Each Robolectric test class in the app re-implements the same small helpers. These include logging a user in from the stub server, opening the activity a screen just started, reading a view's text, and collecting views or list rows. Some classes even reach into another test class for them. For example, AccountTest borrows login and text from MineTabTest.

The copies have drifted. One "next screen" helper checks which activity was launched and another does not. The workaround for the SDK sandbox flag is duplicated as well. The tests should share one set of helpers so they read alike and fail clearly when the wrong screen opens.

AccountTest has its own static next(Activity) helper. It waits until the shadow of the starting activity has a pending started intent, loads the class named in that intent by reflection, and builds and sets it up. It never checks which activity that is. Only the logout step guards itself, with an assertTrue(main instanceof MainActivity) after the fact. The test logs in by assigning MyApplication.loginBean from MineTabTest.login and reads labels through MineTabTest.text. So this class depends on helpers that live in a sibling test.

LocalShopTest already has a stricter variant, open(type, from). It asserts the component class name before building. It also has its own text, rows over an adapter that unwraps HeaderViewListAdapter, and a Gson-based login. MeLevelRebateTest and the Orders helper each carry a copy of the FeatureFlags proxy swap for LocalActivityManager, plus their own view walkers. The duplication is the root issue, and the divergence between next and open is a real weakness. A click that launches the wrong screen in AccountTest would just build that wrong screen, and the assertion would fail somewhere confusing later.

I want to gather these in TestSupport so every test imports the same things. There will be a logIn(server, userId) that sets MyApplication.loginBean from the store's user row. There will be a next(from, type) that takes the expected activity class, checks the intent against it and returns it typed. I also want text, all/texts for views by id, items for adapter rows, and a JUnit rule for allowing local activities. A rule is better than a before/after pair in each class because restoring the static FEATURE_FLAGS field cannot then be forgotten.

I could keep the reflective, untyped next and just move it. But merging it with LocalShopTest's open keeps the better behaviour: an early, readable assertion on the class name. It also lets the logout step drop its instanceof check, because next(account, MainActivity.class) already covers it.

In AccountTest the concrete calls become next(account, MyAccountBabyUpdateActivity.class), MoblieFixActivity, UpdatePasswordActivity, MoblieFixForgetPasswordActivity and ForgetPasswordActivity. Those need imports, and the fully qualified UpdatePasswordActivity reference can use the import too. The android.content.Intent import goes away. The text and next calls become static imports from TestSupport. Elsewhere, MeLevelRebateTest switches to the rule and to all/texts. LocalShopTest drops open, rows and its local text. The Orders helper loses its flag swap and its login code. MineTabTest probably still needs a look in case its login and text helpers are now unused or should delegate. Some edge cases also need care. The waitUntil before reading the intent must stay inside next, since the launch may happen after a background request. For nested tabs, the helper that collects views by id has to keep screen order so that index-based picks stay stable.

The tests themselves keep their assertions. Birthday picking still saves "2023-11-20" and logout still clears the user id. Mobile binding, the password change and the forgotten-password reset all still run through the same screens. The refactor is proven if every suite stays green. It should also be the case that pointing one expected class at the wrong activity now fails right at the navigation step with a clear class-name mismatch.